The menu popup helper takes its menu and presenter callback as types with unclear names that the popup classes no longer accept. Those classes now work with AppCompat's MenuBuilder and MenuPresenter.Callback. Callers should be able to pass an AppCompat menu and callback straight to the helper, so it can build and show its popup without any conversion.

Right now MenuPopupHelper stores its menu as an l_2, types its callback as a w_2, and its constructor takes an l_2. It also imports c0_2, f_2, l_2, t, u_2 and w_2 from app.popup. The popup classes beside it (t, c0_2, f_2) now declare l(MenuBuilder) and j(MenuPresenter.Callback), and c0_2's constructor takes a MenuBuilder. The helper probably hands its menu and callback to those methods, so its field types have to match. I would rather change the helper's fields and constructor to the AppCompat types than wrap them in local types, because any wrapper would need converting at every handoff.

The app.popup package also contains a class named MenuPresenter. A single-type import of androidx.appcompat.view.menu.MenuPresenter takes precedence over that same-package class, so MenuPresenter.Callback resolves to AppCompat's interface. u_2 names MenuPopupHelper without an import, which suggests the helper lives in app.popup as well. That would make the app.popup imports redundant, so I can drop them. Every caller of the constructor needs a look, because it now takes a MenuBuilder. A test should build the helper from a MenuBuilder, set a callback, show the popup, and check that the popup receives that same menu and callback. It should also check that dismissing the popup reaches the helper's dismiss through u_2.